Page subclasses override lifecycle hooks with numbered names, init3 and onCreate2 (and onDestroy2 in places), which are unclear and easy to get wrong. The wanted outcome is plain names, init, onCreate and onDestroy, used the same way in every page, so the lifecycle is readable and consistent.

Right now BillTypePage overrides init3(Intent) and onCreate2(Bundle), and each calls the same-named super method. In init3 it builds the bill-type grid names, reads "type.title.txt" from the activity intent into title, and then delegates. The comment above createTitleBar also refers to init3. The numeric suffixes say nothing about order or purpose, and the same pattern is repeated across many pages: PayManagePage, QuickReplyPage, SetPayPwdPage, DaySignPage and others. So this is a rename across the whole page hierarchy. A change to a single page would only make things less consistent.

Each override is renamed together with its super call, and the comment is updated to match. The method bodies do not change, so ordering that matters, such as title being set before super.init in this page, or userInfo being read before super in PersonVerifyDetailPage, stays as it is. The base page classes must rename their hooks in the same change. If they don't, @Override fails to compile, or worse, a hook silently stops being called. I still need to check whether the base hook names collide with any existing init or onCreate overloads, and whether other callers invoke the old names. A test should confirm that each page's init still runs with the intent and that the title bar shows "账单" with the filter when no title is passed.